The base activity for the frame editor is hard to read and maintain because it refers to Hilt and lifecycle types only through opaque short names such as xg.b_2, a_2, d() and vg.a_2.a. It should use the real Hilt types and method names, so the code says what it does and matches the listener and other callbacks being renamed alongside it. Behaviour must stay the same.

HiltBaseActivity currently implements xg.b_2 and holds a volatile dagger.hilt.android.internal.managers.a_2 as its component manager. It exposes d(), which builds that manager lazily with double-checked locking on lock and then delegates to the manager's d(). It overrides getDefaultViewModelProviderFactory to wrap the superclass factory via vg.a_2.a. These are the Hilt component-manager contract and the default ViewModel factory helper, but nothing in the names says so. InjectOnContextListener already calls baseActivity.d() and casts the result, so the method name is part of a shared contract.

I map each name to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, the field type becomes ActivityComponentManager, d() becomes generatedComponent(), and the factory helper becomes DefaultViewModelFactories.getActivityFactory. The locking stays as it is, with the volatile field, the single lock and the null check repeated inside synchronized, so every thread still gets the same manager. Because generatedComponent() is the override that InjectOnContextListener calls, that listener has to switch from d() to generatedComponent() at the same time, and anything else calling d() needs a look. A test should check that two calls return the same component and that the ViewModel factory still wraps the base factory.